The app has no returns feature wired into its dependency graph. Any returns screens that use Android injection cannot get their dependencies, so users cannot start or track product returns. Returns should be available and injected the same way as the other feature areas.

AppComponent is the Dagger singleton component, and it extends AndroidInjector<TaltelinApplication>. It collects feature modules in its modules list, for example OrderCompleteFeatureModule and CouponFeatureModule, the latter sitting under the purchases, lists and coupons comment. The returns feature probably provides its own module in the com.taltelin.mobile.returns.di package. Until that module is in the list, Dagger has no contributors for returns fragments or activities, so injecting them probably fails at runtime.

I will import ReturnsFeatureModule and add it next to CouponFeatureModule, because returns belong to the purchase flow. I am not putting its bindings into an existing module. That keeps it in line with the one-module-per-feature pattern the component already uses. I still need to check that the module does not bind anything that another module already binds, because a duplicate would break the graph at compile time. I also need to check that any scoping it declares works with Singleton. The best test is simple: the project compiles, and a returns screen gets its injected fields, such as its ViewModel factory, without crashing.